The static initializer in the phone-binding binding class builds sIncludes and sViewsWithIds through throwaway local aliases, so some entries go through the local name and others through the field. It should read directly in terms of the fields, matching the other binding classes, with the same slot mappings.

Right now the static block creates an IncludedLayouts of size 7, stores it in a local called includedLayouts, assigns that to sIncludes, and calls setIncludes on the local. It does the same with a local sparseIntArray for sViewsWithIds. The first put (tv_bind_label to 5) goes through the local, and the next one (et_phone to 6) goes through the field. The behaviour is correct because both names point at the same object. It is just noisy, and the mixed naming makes a reader wonder whether two maps exist.

I'll assign the new objects straight to sIncludes and sViewsWithIds and call setIncludes and put on the fields. I'm not rewriting the mappings themselves. The include of tob_bar_layout at slot 4, tv_bind_label at 5 and et_phone at 6 all stay exactly as they are, and so does the count of 7 that the comment describes. The login and bill binding classes have the same pattern and get the same cleanup. A test only needs to confirm that the binding still inflates and resolves the top bar, tv_bind_label and et_phone to their slots.